The EPG date picker dialog is hard to read and maintain because it calls fragment, dialog and RecyclerView members through short, unclear names such as i0(), R2(), k0(), E1(), E2(), x3(), R0() and R1(). Its config lookups also use property names that do not match the accessors the settings classes actually expose. The dialog should use the standard, readable fragment and layout-manager API and the real config accessors. It should behave exactly as it does now: same date argument, same day window, same prime-time label, same dismissal and same result delivery.

Right now the dialog relies on members whose names say nothing. currentEpgDate reads its long from i0(). newInstance hands its Bundle to R2(). onCreateView inflates with a context from k0(). The grid's layout manager is positioned with R1(). Teardown overrides E1(). createDialog builds the Dialog from E2(). The menu key and onTimeUpdated both finish through x3(), and the result goes to R0(). Going by how each one is used, these are the fragment's arguments getter and setter, requireContext, scrollToPosition, onDestroyView, dismiss and targetFragment. The doc comment on onTimeUpdated even repeats R0() and x3(), so it explains nothing to a reader.

The config side has the same problem. timeWindowStart, timeWindowEnd and primeTimeLabel read daysAfter, channelsPerPage and daysBefore as properties on epgSettings. They fall back to epgWindowStart and epgWindowEnd on cacheSettings. I will switch these to the getter calls the settings classes expose: getDaysAfter(), getChannelsPerPage() and getDaysBefore(), with getInitialCapacity() and getMaxDiskSize() as the cache fallbacks. Those last two names are unclear for an EPG day window. Before I rely on them, I need to check in the cache settings class that they really return the window start and end values that the old names described. The arithmetic does not change: the milliseconds are converted to whole days and truncated, so 259,200,000 ms still gives 3.

I could add local wrapper helpers that keep calling the short names. That would only hide the problem behind another layer. Using the standard names directly makes the lifecycle hooks recognisable, and it keeps this file consistent with the neighbouring fragments. MiniEpgFragment is moving to arguments, onCreate and onDestroy. EpgGridFragment is moving to add and dispose on its disposable. DatePickerAdapter is moving to bindingAdapterPosition. EpgPreviewDetailsFragment is moving to onLoadFailed. Those need to land together, because the adapter's click handler is what eventually calls onTimeUpdated here.

Behaviour has to stay the same, and several details matter. currentEpgDate still falls back to 0 when there are no arguments. The override has to be onDestroyView, not onDestroy, because clearing binding there is why every other binding access is null-safe. createDialog switches to requireContext(), which throws if the fragment is detached. That should be fine, since the dialog is only created while attached. The result forwarding stays a safe cast: if targetFragment is not a TimeUpdateListener, nothing is delivered, but dismiss() still runs. I will rewrite that doc comment in plain words. The KEYCODE_MENU branch still dismisses and returns true.

Beyond this file, the sibling fragments and the adapter are being updated alongside. I also need to check that BaseDialogFragment exposes these standard members as overridable or callable, so that onDestroyView and dismiss resolve to the same behaviour as before.

A test should cover several things. newInstance(date) must produce a fragment whose currentEpgDate equals date. With a TimeUpdateListener as the target fragment, onTimeUpdated must forward the exact millis and dismiss the dialog. With a non-listener target, it must still dismiss. A menu key-up must dismiss and return true. After onDestroyView the binding must be null. With epgSettings present, the day window must come from the millisecond values truncated to days, and with epgSettings absent, from the cache settings. A quick check that the initial grid position matches the adapter's selectedPosition would also be worthwhile.